The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository) and IsvId are being moved out of their old packages. Every payment and merchant class that imports them from the old locations must point at the new home so the project still builds.

This payment service class imports IsvId from the wxpay model package. It takes MerchantUser, MerchantUserId and MerchantUserRepository from the privileges identityaccess model package. Those types are being relocated. The merchant-user trio goes under com.brivitra.domain.identityaccess.model. IsvId goes under com.brivitra.domain.isv.model, which fits better since an ISV id is not specific to WeChat Pay. Once the old packages stop holding these types, the stale imports break compilation. The fix here is only to rewrite the four import statements. Nothing else in the class changes, and the AliPay and PayMerchantChannel imports stay as they are.

I could leave re-exporting shims in the old packages instead. I'd rather not, because Java has no type aliases, and keeping duplicate classes invites drift. The same import swap is needed across many callers: order queries, product audit, config ticketing, card use, and the AliPay auth flows. I still need to search for any remaining references to the old package names, including wildcard imports, Spring or MyBatis configuration strings, and fully qualified names in XML mappers. A build compiling all modules is the main check, plus the existing tests that touch merchant-user lookups.